Several local names in the app's category lookup and its callers are misleading or misspelled: `catelogyApps`, `missingNames`, catalog objects called `profile`, app lists called `books`, and `enrtyPoint`. Readers are misled about what the code does. Rename them to match their meaning, with no change in behavior.

In the category lookup of `AppCatalog`, the method picks a name array for the category into `dest`. It wraps `dest` in a list called `missingNames`, gathers the matching `AppInfo` entries, trims the result to `realSize` whenever it is longer (capping `realSize` at `expectedSize` when `expectedSize` is positive), and returns it through a local named `catelogyApps`. Neither name fits. The list holds the category's app names, not missing ones, and "catelogy" is a misspelling. I rename them to `categoryNames` and `categoryApps`. Both are locals, so no other code depends on these names.

The same kind of cleanup applies to the callers. `AppCatalog` instances named `profile` become `catalog`, and `books` becomes `apps`. The `enrtyPoint` parameter in `AnalyticsManager`, the helper and dialog fields in the activities, and the ad-click flags get the same treatment. The logic stays exactly the same: the `isInList` checks, the `Math.min` bound and the `subList` trim are untouched. Because of that, compiling cleanly and running the existing category-lookup behavior is enough to check it. A null `dest` must still return null.